The sign-in proxies, and the captcha dialog, are written with lambdas, method references and java.util.function types. These need Java 8 language support, and java.util.function needs API level 24. The library should build and run on older toolchains and Android levels without changing its behaviour.

Today HonorProxy.login passes HonorUser::new, callback::onSuccess and callback::onFailure to ThirdSignIn.signIn. That method takes a Function for building the user and two Consumers for the outcome. Each of these needs Java 8 syntax, and Function and Consumer only exist on newer Android levels. I could add desugaring instead, but that depends on build settings I would rather not rely on. A small nested interface in ThirdSignIn, OnSignIn<U>, covers all three jobs in one object: newUser, onSuccess and onFail. Each proxy then passes an anonymous class, which is plain Java 7. Honor's contract names its failure method onFailure, so the anonymous onFail has to forward to callback.onFailure, not onFail. The callback parameter becomes final so the inner class can capture it.

The same rewrite goes into the Hms, Google, Facebook and Vk proxies, and BehaviorCaptchaDialog's lambdas become Runnables and an OnCancelListener. The other files still need a check for remaining lambdas. A test should pin down that a successful sign-in builds a HonorUser from the named map and hands it to onSuccess. It should also check that an error message reaches onFailure unchanged.